The foreground service no longer lines up with the reworked security modules it drives. The apps scanner behind the push manager's apps slot has a new type, its listener and listener-clearing calls have changed, the Wi-Fi controller's listener interface has a new name, the notification helper has been replaced, and the resources now live in another package. The service has to follow all of this so the build works again. The persistent notification must still track the apps and Wi-Fi slots as before, and the service must still detach every listener when it is destroyed.

Today the service imports `app.security.SecurityScanner` and subscribes to `appsManager` with a `SecurityScanner.Listener`. It subscribes to `wifiSecurity` with `WifiWidgetController.Listener`, keeps a `NotificationHelper` in `notificationHelper`, and pulls resources from `com.lanbelix.sdk.R`. The push manager now builds `appsManager` as a `RuleEngine`, so none of these references resolve anymore. The apps and Wi-Fi anonymous listeners only implement `onScanStateChanged` and `onStateChanged`, and each one calls `setState` and then `refreshNotification`. That logic is fine as it is; only the names around it are out of date.

I'm taking the smallest route: keep the method bodies and retarget the types. The apps listener becomes `RuleEngine.ScanStateListener`, the Wi-Fi one becomes `WifiWidgetController.StateListener`, and the teardown call becomes `appsManager.clearListenerRef()`. The helper field's type becomes `ConfigManager` and the `R` import moves to `shiny.apps.studio.safety.R`. I could rename the `notificationHelper` field too, but that would spread across every place it's used, so I'll keep the name and only change its type. Whether `ConfigManager` offers the same calls the service makes on that field still needs a look. Resource IDs the service uses have to exist in the new `R` package as well. The anti-hack, dead-pixels, memory, CPU and junk calls stay exactly as they are.

One edge case matters. Both the apps engine and the Wi-Fi controller probably tell a new listener the stored state straight away, going by their tests. That means `setState` and `refreshNotification` can fire during setup itself, before any scan has run. Teardown on destroy has to keep clearing both listeners, or the service would stay referenced after it stops. A test should start the service with apps and Wi-Fi scans in its states and check that the notification follows the state reported at subscription and on later changes. It should also check that once the service is destroyed, further `enable()` or scan calls no longer reach it.